The online player's details area under the video is thin. It shows a show's seasons and episodes, similar titles and Up Next, but it cannot tell a catalog title from an embedded video. A catalog title should get its full details: metadata, an action bar, storyline, cast, seasons and episodes, and similar titles. An embedded video should get its header, actions and Up Next instead.

MovieDetailsState keeps the route's id as movieId, and the PlayerScreen in ListHelper is being reworked so that its lower half becomes a details list, MediaDetailScreen. That list decides between catalog content and embedded-video content by testing an id on the state. A value above zero means a catalog title. A value below zero means an embedded video, which is probably the negative id HomeViewModel.playYouTubeVideo gives. The list reads that id through a field named seasonCount, so the state has to expose the id under that name.

I add seasonCount as a final field and assign it from id in the full constructor. I don't try to derive a real season count here; the PlayerScreen loads show details separately through onLoadShowDetails. The shorter constructor probably delegates to the full one, but that still needs a look. An id of exactly zero falls into neither case. A test should pin that seasonCount equals movieId for a positive id and for a negative one.